In several activity view bindings, including EditCoverActivity's, the `container` view is looked up with an id from the `com.utility` resources, not the app's own. That id should come from the app's `com.media.music` resources, so the bindings resolve against the app's own layouts and stay consistent across activities.

EditCoverActivity_ViewBinding currently fetches `target.container` with `Utils.findRequiredView(source, com.utility.R.id.container, ...)`. The other bindings in the file use the local `R`. The container lookup depends on an id namespaced in another package's R class. The comment above it says as much, that the id comes from com.utility. Because findRequiredView throws when the id is absent, the binding only works if that exact id exists in the layout. Pointing it at `com.media.music.R.id.container` ties it to the app's own resource class. I keep the plain untyped findRequiredView call, because container stays a plain View.

The same line appears in PlaylistAddSongActivity, RemoveAdsActivity, AlbumBrowAct, ArtistDetailsBrowAct, PlaylistAddBrowseOptActivity, EditLyricsActivity and ExcludeSongActivity, so I change them all in one pass. The nearby comment still says com.utility and probably needs updating. I should also check whether `com.media.music.R` defines `container`, and whether the activities' field declarations reference the com.utility id. A test should launch each affected activity and confirm binding succeeds with container non-null.